MainActivity has collected misleading names and leftover locals. The storage permission check stores its result in a variable named as if it were about contacts. The screenshot bitmap is called `icon`, the player list is `tmp`, and the hour formatter is `df2` with a `dateobj2` date. Several dialogs and a toast are held in variables that are never read again. Anyone reading or changing this activity has to work out what each name really means. I want these spots to read clearly, and the activity's behaviour must not change at all.

MainActivity works as intended, but parts of it are hard to read. In onCreate and in the change-player callback, the hour of day comes from a SimpleDateFormat named df2 applied to a Date named dateobj2. The result is parsed as an int and compared with Constance.START_DAY and Constance.END_DAY. The add-player input callback fetches the player list into a variable called tmp, logs its size, appends the name and saves it. The share path holds the screenshot in a Bitmap called icon and compresses it to JPEG at quality 25. requestMultiplePermissions stores the WRITE_EXTERNAL_STORAGE permission name in a local, then keeps the check result in hasWriteContactsPermission.

None of this is a bug. It makes the code look like it does something else, though. "WriteContacts" suggests a contacts permission is involved when only storage is checked. "icon" suggests an app icon rather than a screenshot. The dialog variables, dialog, listDialog and themesDialog, take the result of show() from MaterialDialog.Builder and are never read. The same goes for the Toast variable and the Intent i used only to open AboutActivity. They add noise and hint at later use that never happens.

My plan is renames and inlining only. df2 becomes hourFormat, and I pass new Date() straight in. tmp becomes playerList, icon becomes screenshot, and hasWriteContactsPermission becomes hasWriteStoragePermission. I drop the permissionCheck local and call checkSelfPermission with the Manifest constant directly. The single-use builders, the toast and the About intent become plain expression statements. I considered pulling the duplicated hour logic into one helper, since the same three lines appear twice. I'm holding off because a new method widens this pass beyond naming, and the comments around the second copy already tie it to onCreate. Renaming both copies the same way keeps them obviously parallel for a later consolidation.

I must be careful with the add-player dialog. Its onInput callback has a parameter also named dialog. Removing the outer MaterialDialog dialog local avoids any confusion between the two, but I need to be sure nothing after show() reads the outer variable. The same applies to listDialog and themesDialog. If any later line in those cases used them, inlining would break compilation, so I'll confirm each case ends with break right after show(). Chaining .show() on the Toast.makeText result calls show on the same object as before. The permission logic still compares against PackageManager.PERMISSION_GRANTED and adds the same permission string, so the request list is unchanged.

Nothing outside this file should need edits, because every renamed symbol is a local variable. Comments that mention the old names probably don't exist. The "Here HH will give the 24 Hrs." note still applies, and I'll keep it next to the formatter.

For testing, behaviour should be identical, so I'd check the observable effects rather than the names. Adding a player past Constance.MAX_PLAYER should still show the no_more_player toast and leave the list alone. A valid name should append to the saved list. Switching players should still pick pages according to the hour window, and the About menu should still open AboutActivity. Sharing should still write a timestamp-named JPEG and open the chooser. On API 23 and above, a device without storage permission should still receive the request. A clean build is the main check, since any missed reference to a removed local fails at compile time.